The session manager reports network changes to the proxy with bare numeric codes, one for connectivity changes and another for free-status changes. Readers cannot tell which is which without digging elsewhere. The calls should say what each event means, while the values actually reported stay exactly the same.

When the net status differs from the new one, SessionManager records it and calls BinuProxy.onNetworkChange with the literal 1. When the free state changes, setFreeStatus calls it with the literal 2. A nearby comment even refers to "code 2", so the codes carry meaning that only lives in people's heads. I want named constants on BinuProxy, NETWORK_CONNECTIVITY_CHANGE and NETWORK_STATUS_CHANGE, and I want both call sites to use them. They belong on BinuProxy rather than SessionManager because that class owns the callback and whatever consumes the codes. If the constants don't exist there yet, I have to define them.

The values must stay 1 and 2. Whatever receives onNetworkChange probably switches on these integers, so any renumbering would quietly break it. A test should check that a connectivity change still delivers 1 and a free-status change still delivers 2, and that nothing fires when the status is unchanged. The same cleanup applies to LocationInfo: there I swap the literal API level 24 for Build.VERSION_CODES.N.